The H5 pay interception callback in the Alipay base pay activity is written against an unclear result type, `d.a.a.d.a`, and reads the return URL through an unclear accessor `b()`. The callback should use the Alipay SDK's public `H5PayResultModel` result type and its named accessors instead, so the payment return flow is readable and stays in step with the Alipay payer.

Right now `onPayResult` in the `H5PayCallback` passed to `payInterceptorWithUrl` takes a parameter of type `a` from `d.a.a.d.a`. It pulls the return URL with `result.b()`. If that URL is not empty, it moves the page navigation onto the UI thread. Nobody can tell what `b()` returns without digging. The overridden signature also has to match whatever `H5PayCallback` actually declares in the SDK. `AlipayWebPayer.handlerResult` is moving from `H5PayResult` to `H5PayResultModel` too, so the activity should move to the same type.

My plan is to import `com.alipay.sdk.util.H5PayResultModel`, change the `onPayResult` parameter type to it, and replace `b()` with `getReturnUrl()`. The empty-URL check and the UI-thread handling stay as they are. Other users of this callback, or of `handlerResult`, probably need a look so they use the same type. A test should check that a non-empty return URL still triggers navigation and an empty one does not.